The enum adapters in app.adapter2 carry numbered names such as ScalarAdapter08 and ScalarAdapter03. Nothing in those names says which schema enum each one handles. Anyone reading a response adapter has to look up which enum a number maps to, which makes mistakes likely. The adapters should be named after the enum they convert, and behaviour must not change.

NotificationStatusAdapter reads and writes the `action` field of QuestionFragment.Subscribe through ScalarAdapter08. The field's type is the schema enum QuestionSubscribeAction. The name ScalarAdapter08 says nothing about that enum, so a reader has to trust the import or go to the adapter itself. ArticleActionAdapter uses the same adapter for QuestionAuthorFragment.Subscribe. The other numbered adapters have the same problem: ScalarAdapter03 is used for QuestionStatus, ScalarAdapter11 for AffiliateHotelSource, ScalarAdapter12 for InvestSecurityArticleSentiment, and ScalarAdapter10 for the sponsor target gender. I want each one named after its enum, so QuestionSubscribeActionAdapter here. A comment or alias would leave the meaningless name in use.

This is purely a rename. The fromJson and toJson calls keep the same arguments and the same field order. The `action` field is still written after `id`. The DateType fields with nullable() are untouched. The rename has to reach every call site in the package at once, or the build breaks. That includes comments that mention the old names, such as the one in ArticleActionAdapter. ScalarAdapter2 is a case I still need to check: its callers are also switching from read/write to fromJson/toJson under the new name ActionAdapter2. I need to confirm that the renamed adapter exposes those methods. A round-trip test of QuestionFragment.Subscribe should show that `action` serializes to the same enum string as before.